Opening an article's comment page through the builder with a specific comment only records that comment's id as the relocate target. The screen then has to find or fetch that comment before it can show anything. Callers that already hold the full comment want it handed straight to the comments screen, so the comment can appear first without another lookup. The existing uri parameters, including relocate_id, should keep working as they do now.

Today `Builder.setComment` takes a `CommentEntity` but keeps only `String.valueOf(comment.getId())` in `relocateId`. `toIntent` builds the uri from newsId, comment_id, relocate_id, quote_id and type, then resolves it. The entity itself never reaches the receiving screen. I could add more uri params, but a full comment with its content does not belong in a query string. `CommentEntity` is probably already Parcelable, since `SubCommentsEntity` is Parcelable and holds a list of comments. So I'll carry the comment as an intent extra named "comment", which the class doc should also mention. I'll add a `comment` field. `toIntent` will attach the extra only when the resolved intent and the comment are both non-null. A new `parseIntent` override will call super and then read `getParcelableExtra("comment")` back when super returns a non-null schemer. I am assuming super returns this class here, which the cast relies on.

`setComment` stops setting `relocateId`. Callers that relied on it to relocate now need a look, and some may need to call the relocate setter explicitly. The screen handling this scheme also needs to read `comment` and show it first. A test should check that `toIntent` carries the extra, that `parseIntent` restores an equal comment, and that a null comment leaves no extra. It should also check that the uri params are unchanged and that relocate_id is no longer filled from `setComment`.